Undoing and then redoing the creation of an arc type gives it a new name: ArcType0 becomes ArcType1. A redo should restore exactly what undo removed, including the name, so users can step back and forth without the model quietly changing.

Right now `CreateArcTypeCommand.execute` always calls `newType.setName("ArcType"+counter++)`. Because `counter` is static and is never decremented, every redo takes the next number. The counter's comment even describes that as intended behaviour. The command keeps the same `newType` object across undo and redo, so the name it got on the first run is still there when it runs again. I only need to assign a name when `getName()` is null. That also keeps the counter from moving on during redo. Resetting or decrementing the counter in undo would be wrong: other commands could have taken numbers in the meantime, and the counter is shared by every instance.

The node type, morphism and rule creation commands need the same first-run-only guard, and the counter's comment needs updating. A test should create an arc type, undo, redo, and check that the name is unchanged. A second creation after that should still get the next number.